In the video plot presenter, the argument of getVideoPlot, getPractises and getPractiseResult is called "params", but callers pass a URL. The name misleads anyone reading or calling these methods. They should say what they take, with no change in behaviour, in line with the other misnamed parameters being fixed across the codebase.

Today getVideoPlot, getPractises and getPractiseResult in VideoPlotRresenterImpl each take a String named params. Each calls view.showProgress() and then hands that string unchanged to the same-named interactor method, with the presenter itself as the listener. Callers probably pass a request URL, so "params" suggests a map or JSON body that isn't there. That is the same kind of mismatch as PlanBox's endMonth setting EndTime, or the CommentPhone argument going to "scorephone".

The fix is to rename the parameter to url in all three methods and update the forwarding calls. This is a rename only: signatures, order and the showProgress-then-delegate flow stay exactly the same. The interface VideoPlotPresenter and the interactor probably still say params, and their parameter names are worth aligning too. Java doesn't require them to match, though, so nothing breaks either way. No new test is really needed. Any test that checks each method shows progress and forwards the exact string to the interactor should still pass.